In this quiz screen, pressing back once opens two "Do you realy want to exit ?" dialogs instead of one. The countdown can also run twice, so the 20-minute clock drifts or jumps. When time runs out, one view stays on screen that should be hidden along with the answer buttons. The three sound players are never freed when the screen closes, and the timer keeps running after it. Each back press should open exactly one exit dialog. Only one countdown should ever run. Expiry should hide that view. Closing the screen should stop the timer and free the sound resources.

Right now onCreate creates the correct, wrong and congrat MediaPlayers as final locals. Nothing outside onCreate can reach them, so nothing ever releases them. startCountDown builds a new CountDownTimer from timeLeftInMillis every time it is called and stores it in countDownTimer, but it never cancels the previous one. Any earlier timer keeps ticking and writing the shared remaining time and the display. When a timer finishes, onFinish makes btn1 to btn4 unclickable and reveals the correct answer. It leaves thahaurukaranna visible, and I don't know from its name what that view is. onDestroy only calls super.

The double exit dialog comes from onKeyDown. It builds a dialog on the first back press and also calls event.startTracking(). That makes the matching release arrive in onKeyUp as tracked and not cancelled, and onKeyUp builds its own dialog. The simplest fix is to stop tracking in onKeyDown so one press yields one dialog. I'll keep onKeyUp's condition as it is and correct its comment to say onKeyDown does not track. I prefer this to deleting onKeyUp, because the same pattern sits in the sibling quiz activities and the fix should match across them.

For the timer, I'll cancel any existing countDownTimer at the top of startCountDown. Callers that start a new countdown then replace the old one instead of stacking another. For the sounds, I'll turn cp, wp and degrees into fields assigned in onCreate. Then onDestroy can release them and cancel countDownTimer. In onFinish I'll set thahaurukaranna to GONE next to the button lockout. The other quiz activities need the same four fixes, and I'll apply them there too.

There are edge cases to look at. onDestroy calls cancel and release without null checks. That assumes a timer was started during the screen's life, which I still need to confirm from the onCreate flow. It also assumes MediaPlayer.create returned non-null, and create can return null when a resource fails to load. Cancelling before re-creating also matters if startCountDown is reached both from a question update and directly from onCreate. Tests should check four things. A single back press shows one dialog. After several questions only one timer updates the countdown text. Expiry hides thahaurukaranna and locks the buttons. Destroying the activity stops further ticks and releases the players.